The keyboard-visibility listener that resizes the bottom navigation only accepts a PayaMoneyTransferActivity, so no other screen can reuse it. Other transfer screens (for example the account-to-account centralized transfer) need the same behaviour, and it should work for any activity that has the navigation bar.

NavigationVisibilityListener takes a PayaMoneyTransferActivity. When onVisibilityChanged reports the keyboard is open, it looks up the BottomNavigationView by ViewIds.navigation through activity.findViewById and adjusts its layoutParams. findViewById is defined on Activity, so nothing here needs the Paya-specific type. Narrowing the constructor to that class only blocks reuse.

The simplest fix is to widen the constructor parameter to android.app.Activity and add the import. I prefer that over a generic or a dedicated interface because the class only does a view lookup. One edge case needs handling: an activity without a view carrying ViewIds.navigation would make the lookup return null. That has to be checked or guarded before wiring the listener into a new screen. Existing callers that pass a PayaMoneyTransferActivity still compile unchanged. A test should confirm the navigation layout params change on keyboard open and close when the listener is attached to some activity other than the Paya one.